Several data-binding base classes, including the one for the activity_pregnancy_mode layout, carry static inflate factory overloads and small accessors that nothing in the app appears to use. This dead surface clutters classes that are meant to be thin view holders, drags in imports and resource references they otherwise don't need, and makes it harder to see how each screen is actually built. The unused entry points should go, leaving each screen's behaviour unchanged.

Right now PregnancyModeBinding exposes four static inflate overloads. Two take a root ViewGroup and attach flag, and two take a LayoutInflater but no root. The deprecated variants forward to ViewDataBinding.inflateInternal with R.layout.activity_pregnancy_mode and an optional component. There is also a public getNoRecentPregnancy getter that returns mNoRecentPregnancy, next to the abstract setNoRecentPregnancy. As far as I can tell the screen never goes through these factories, and the getter has no reader. I'll drop all of them in this class and keep the field, the constructor and the abstract setter. After that, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R import have no remaining use here, so they go too.

The sibling bindings (DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase and the others) get a narrower trim: only the ViewGroup/attachToRoot overloads go, and whatever follows stays. Before deleting, I still need to search the whole project for callers of each removed overload and of getNoRecentPregnancy. That includes any data-binding expressions in the layout XML that might read the property through the getter, because a missed caller only shows up at compile time. The generated implementation of setNoRecentPregnancy probably writes the field directly, but that needs a look. The main check is a clean build. The pregnancy mode screen and the affected list items and dialogs should still inflate and bind the same way as before.